DownloadQueue still relies on a scattered set of helpers. Its download key helper is imported from app.keys while other classes use the prefs package. The primary colour is read through an unclear helper instead of the standard AndroidX call. An unused AppUtils import and a leftover alias for findActiveId remain. Please align this class with the rest of the cleanup so it compiles against the consolidated helpers and is easier to read.

DownloadQueue imports DownloadKeyUtils from app.keys and calls keyFor(id) to build the key under which the referrer is stored with com.bumptech.glide.c_2.z, once the final id is chosen. The activity now imports DownloadKeyUtils from prefs, and the test reads the referrer back through extraKeyForId(id). So this class has to use the same package and method, or the key it writes won't match the one the test reads. When themeColorHex is null, the colour comes from c0.e_2.b, whose meaning is unclear. The activity and the file adapter already call ContextCompat.getColor for the same purpose. I'll switch here as well. The result still goes through toHexString and substring(2), as before.

The helpers.AppUtils import looks unused in this class, so I'll drop it. getActiveDownloadId only forwards to findActiveId and is documented as an old name. Removing it means I still need to search the project for callers and point them at findActiveId. The null check on referrer stays as it is. The existing DownloadQueueTest assertion is the one to keep green. It reads the stored audio URL back through extraKeyForId(id) and checks that the started service carries the same intent_dl_id.